The My Receipts entry in the settings popup opens an empty placeholder screen. It should list the receipts already generated, which are stored with the generated flag "Y". The list should work just like Saved Receipts: rows, swipe-to-delete, and tap to open. The same gap exists for My Invoices.

Today SavedReceipt walks the cursor and keeps only rows whose gen_invoice column equals the hard-coded "N", so it only ever shows unsaved-as-generated receipts. MyReceipt is an empty BaseActivity. I could copy the whole SavedReceipt screen with "Y" in place of "N", but that duplicates the adapters, swipe handling and delete flow. Instead I give SavedReceipt a field, listed, which defaults to "N" and is compared in that loop. A MyReceipt subclass then sets it to "Y" in its constructor, so the value is in place before onCreate builds the list. I do the same in SavedInvoice and MyInvoice.

The subclass also has to set the SettingsPopup section flags and the header text. It must clear SettingsPopup.MyReceipt in finish, so the popup can open the screen again after a back press or after a receipt is opened. A test should pin down several things: only "Y" rows appear in My Receipts while Saved Receipts still shows the "N" ones; delete removes the row; tapping a row starts UpdateReceipt with the right id; and the popup can start the screen again afterwards.